The tab-configuration listener for the radio fragment reaches the fragment's private tab-title setters only through static invoke helpers, and it also acts as a play listener. Tab titling and sharing should be reachable directly from collaborating classes, and the listener should only configure tabs.

Today `setRtfChannelTabTitle`, `setAywChannelTabTitle` and `share` are private in `RtfListenerRadioFragment`. The Java `RtfListenerRadioFragmentTabListener` therefore goes through `RtfListenerRadioFragment.invokeSetRtfChannelTabTitle` and `invokeSetAywChannelTabTitle`. It also implements `XYRadioPlayer.OnRadioPlayListener`, whose `onPlay` ignores `code` and always calls `invokeSelectChannelAt`. A tab strategy that also handles playback mixes two jobs. The static bridges are indirection with no benefit. The simplest fix is to make these fragment methods public so the listener calls `fragment.setRtfChannelTabTitle` or `fragment.setAywChannelTabTitle` directly.

I am opening `share` too, probably so another class can trigger it. I will leave its body alone, including the rule that the current program's id replaces the channel id only when that id is non-empty. Play callbacks need a new home, and the now-unused invoke helpers should probably go. Both still need a look across the project. Titles still index the string arrays by position, so each array must cover every page. A test should pin down that code 0 takes titles from `rtf_radio_channels` and any other code takes them from `ayw_rtf_radio_channels`.